The share request in this activity sends deviceId and token values taken from getters named for a version code and a page count. Anyone reading it cannot tell what is actually being sent. The request should read the device id and login token under names that say what they are, matching the other screens that build the same kind of URL.

Right now the share thread fills `version` from `application.getVersionCode()` and `token` from `application.getPageCount()`, each falling back to "0" when null. It then puts them into the `deviceId` and `token` query parameters. The names don't match what the values mean, which is probably why this pattern is confusing and easy to misuse. The same calls are being switched across the project to `getAppDeviceId()` and `getToken()`, and the order-list and order-detail screens' `isPrefsLoaded()` checks become `isLoggedIn()`. So this file should follow suit rather than keep a local alias.

I'll only swap the getters. The null fallbacks, the local variable names and the URL stay as they are, so the request shape doesn't change. Other callers of the old getters still need a look so none are left behind. A test should check that the share URL carries the device id and token from the application, and "0" for each one that is null.